FragmentErrorReporter only accepts a DetailFragment, so any other screen that wants the same error behaviour cannot use it. The error path is: report the throwable, close the progress dialog, then show the generic error message. It should work for any AndroidX Fragment.

Today FragmentErrorReporter holds a DetailFragment. In onError it passes that fragment and the throwable to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write. It then calls Dialogs.dismissProgress, and after that Dialogs.showError with the activity and string 2131886652. Nothing in that path needs DetailFragment in particular. It only uses getActivity and getString, and both are on androidx.fragment.app.Fragment. So I widen the field and the constructor to the base Fragment type. I do not add a new reporter per screen.

The sibling handlers (UpdateErrorHandler, Authenticator$1, ActionTrampoline, ClearAction) are being widened the same way. UpdateErrorHandler already hides progress and shows errors through AppUtils.hideProgress and AppUtils.showDialog. I switch this class to those calls too, so the progress-closing and dialog path is the same everywhere. I keep the order: hide the progress, then show the dialog. The reporting write call probably has to accept a plain Fragment now, and I still need to check that.

A test should check three things. Any Fragment can be passed in. onError reports the throwable. The progress is hidden before the dialog appears, and the dialog uses string 2131886652 with the final flag set to true.